The money tests carry their own private tap helper that first scrolls a view into sight, the way a user's swipe would, and then taps it. Other test classes, such as the home tests with their premium plan row, need the same behaviour. Right now each class would have to copy it.

I want one shared way to bring a view into sight before tapping, usable from any test class. The money tests should tap exactly the same views as before.

While I'm in there, the points-details check should also confirm that the order reference ("Order DR") appears, not only the point total.

Right now the money test class defines a private `tap(view)`. It calls `requestRectangleOnScreen` with a `Rect` covering the view's own bounds, with immediate set to true, and then passes the view to `AppRun.tap`. Most taps in the loyalty, rewards, wallet, charge and voucher flows go through it. A few go straight to `AppRun.tap` because they don't need scrolling: the profile action, the rewards history card and the offer card. The helper works, but it is trapped in this one class. The home tests now need to tap a premium plan row that may sit below the fold, so copying the helper there would make two versions that could drift apart.

I'll move the scrolling into a shared extension on `View` that brings the view on screen and returns the view itself. Callers then write `AppRun.tap(x.inSight())`. I prefer this to moving a scrolling variant of tap into `AppRun`, for three reasons. First, `AppRun.tap` stays the single way a touch is delivered. Second, whether to scroll stays visible at each call site. Third, the returned view chains cleanly after a `waitFor { ... }` block, as in the voucher form's enabled continue button, the STC Pay row and the first row of the sent-vouchers list. The extension should keep the old behaviour: request the view's full rectangle with immediate true. Where the extension lives still needs a look. It belongs somewhere both test classes already import from, probably next to `AppRun`.

One detail of the switch: the old helper took a `View` parameter, which let `findViewById` infer its type. A receiver doesn't get that inference, so every lookup has to spell out `findViewById<View>(...)`. Once the private helper is gone, the `android.graphics.Rect` import is unused in this class and should go too.

I'll keep the plain `AppRun.tap` calls as they are. The calls that used the helper will each get the extension. That keeps the set of views scrolled before tapping unchanged, so the money flows should behave exactly as before. The screenshots taken after each tap should also come out the same, since scrolling happens at the same moments.

On the points details, the test currently checks only that the point total is shown. The loyalty flow redeems points against the cart, and the details screen should list the point transactions with their order reference. Adding `shows(details, "Order DR")` pins down that the history rows carry the order text. That catches a details screen that renders totals but loses the rows.

For verification, the money tests should pass unchanged apart from the new assertion. The extension must return the same view it receives, so that chained taps hit the intended target. In the home tests, the premium plan row should be tappable once scrolled into sight, and pay should become enabled after picking it. The home list's row lookup now scrolls with an offset so rows land below the bar. That is a separate adjustment, but it serves the same goal of tapping only views a user could actually reach.